On the subscribe detail screen, network failures are swallowed silently. When the user detail fails to load, or when a follow or unfollow request fails, nothing tells the user. The screen just stays empty, or the button doesn't react, and the user can't tell whether to retry. Also, the detail request keeps running after the user leaves the screen, and its result can arrive at an activity that is already destroyed. We want a short on-screen message for each of these three failures. We also want the in-flight detail request dropped when the screen goes away.

In this activity, the detail load calls Factory.provideHttpService().focusUserDetail(map). The work runs on Schedulers.io(), and the result is observed on the main thread. The error Action1 is empty, and the follow and unfollow calls further down have empty error handlers too. Any failure, whether a timeout, a server error or a parse error, simply vanishes. The subscription returned by subscribe() is also thrown away. If the user backs out while the request is pending, the success callback still fires and touches views of a finished activity. That is probably also what keeps the activity from being collected until the request completes.

For feedback, a plain Toast inside each error callback is the lightest fit. These callbacks already run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so no extra thread hop is needed. I'll use a distinct message per action: "加载失败" for the detail, "关注失败" for follow, and "取消关注失败" for unfollow. That way the user knows which step broke. I'm not adding a retry UI or dialog; that's a larger design decision. The handler after unfollow, the one ending near the old end of the class, stays empty for now because it isn't one of these three flows.

For lifecycle, I'll keep the detail request's Subscription in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, and only then call super.onDestroy(). A CompositeSubscription tracking every request would be more thorough. The detail load is the long, screen-populating one, though, and follow and unfollow are short user-triggered calls. For now I'm only holding the detail one. The null check matters because onDestroy can run before the load method was ever called. If the load method runs more than once, the field only keeps the latest subscription. That still needs a look.

A test should force focusUserDetail, follow and unfollow to error and check that the matching toast appears. It should also finish the activity with the detail request pending and confirm the success callback never runs afterwards.